When the user switches between option sets in the delta panel, the newly built controls and the Compute button sometimes fail to show up, or keep their old positions, until the window is resized. Switching options should refresh the panel layout right away, so the correct widgets appear immediately.

Each branch that rebuilds deltaPanel's contents does several things: it swaps in new child components, sets SpringLayout constraints (the Compute button gets a fixed 30-pixel height, pinned to the bottom of the panel), and then calls superior.repaint() when superior is non-null. Repaint only redraws with the current bounds. Adding or removing children and changing constraints marks the container invalid, but nothing asks for a new layout pass. The panel therefore keeps its old geometry until something else triggers validation, such as a resize.

The fix is to call deltaPanel.revalidate() right after the constraints are set in every branch, before the existing repaint. Calling validate() on the frame would also work, but revalidate() is the usual Swing call after a structural change and it runs the layout on the right thread. I keep the repaint because revalidate() alone does not always clear stale pixels. The same pattern appears in three places here and in the sibling MiscComponents file, so all six spots need the call. The revalidate() does not depend on superior, so it should not sit inside the null check. A test should switch option sets and check that the new components, including compute, have non-zero bounds without any resize.